Several summing methods in SumAndPalindromeUtils take their int array under names that say nothing about what it holds. Most use `envA`, and `sumForEach2` uses `accounts`, which suggests a domain meaning the method does not have. This makes the methods harder to read. It also sits badly beside the comments that describe them, and one comment even refers to `envA[0]`. I want these parameters to have one plain, consistent name that describes a generic array of integers. Every method must behave exactly as it does today.

Today `sumSwitch2`, `totalValue1`, `sumWithNegativeGuard3`, `sumByIndex5`, `sumSwitch4`, `sumDoWhile8` and `sumStream4` all take `int[] envA`. `sumForEach2` takes `int[] accounts`. Each one only reads the array's length and elements and adds them up under its own length or first-element condition. Nothing in them relates to an environment or to accounts. `envA` is opaque, and I can't tell what it is meant to stand for. `accounts` is worse because it points the reader toward a meaning the code doesn't have.

I'll rename all eight parameters to `values`. That matches what the comments already talk about, which is lengths and elements being summed. Other methods in the class use `nums` or `d`. I'm deliberately limiting this pass to the names that are meaningless or misleading rather than normalizing every parameter in the file. Those short names are at least neutral, and widening the scope would make the change harder to review as purely cosmetic.

Because this is a rename of method parameters in Java, callers are unaffected. Arguments are passed by position, and the method names and signatures' types stay the same. Inside each method I have to update every use of the parameter: the `length` reads, the indexed reads in `sumByIndex5`, `sumDoWhile8` and `sumStream4`, the enhanced-for sources, and the `java.util.Arrays.stream(...)` call in `sumStream4`.

I also need to check for shadowing or collisions. `sumSwitch2` already has a loop variable called `value`, and `totalValue1` uses `value` too. Both are distinct from `values`, so there's no clash. The other locals (`mod`, `fallback`, `res`, `x`, `v`, `t`, `total`, `e`, `result`, `index`) don't collide either.

The comment in `sumDoWhile8` says that without the empty check `envA[0]` would be read from an empty array. That text has to become `values[0]` so it keeps matching the code. The other comments describe behavior in terms of "lengths" and "the first element" rather than naming the parameter, so they stay as they are. I'm not touching any condition, comparison or return value. That includes the divisible-by-three fallback logic in the two switch methods, the even-and-non-empty guard in `totalValue1`, and the `-1` first-element check in `sumStream4`. This way the change stays a pure rename.

For tests, the point is that nothing observable moves. Existing tests for these methods should pass unchanged. If coverage is thin, I'd pin down a few cases per method. An empty array should give 0 everywhere. For `sumSwitch2` and `sumSwitch4`, an array whose length is divisible by three should return its sum, and any other length should return 0. For `totalValue1`, an even-length non-empty array should return its sum and an odd length should return 0. For `sumStream4`, an array starting with -1 should return 0. A plain sum should come out the same for `sumForEach2`, `sumByIndex5`, `sumDoWhile8` and `sumWithNegativeGuard3`. Compiling the class is itself the main check that no reference to the old names is left behind.